Several loops in VehicleConnectManager2 pull each map entry's value into a local named `obj` before type-checking and using it. This happens when counting connected vehicles, posting delayed auth, resetting connect status and enabling keep-alive. The name says nothing about what the variable holds, and it is part of a wider cleanup of such vague locals across the codebase. The methods should read more clearly without any change in behaviour: same checks, same calls, same results.

Each of these methods in VehicleConnectManager2 walks the entry set with an explicit Iterator. It assigns `entry.getValue()` to an `Object obj`, checks `obj instanceof VehicleConnector`, and then casts to call `isConnected()`, `postDelayedAuth(withAuth, vehicleId)`, `getVehicleId()` for `VehicleConnector.resetConnectStatus`, or `enableAlive()`. The count method increments `count` only for connected connectors. The keep-alive loop is followed by `KeyDeleter.clearAllKeys()`. Nothing here is broken. The only problem is the generic local name, which the same cleanup is also removing from the BLE dispatcher, the security action and the JSON callback.

I'm renaming the local to `value`, which matches the `getValue()` it comes from and the choice made in the parallel dispatcher loops. I could go further, since the map is already typed `Map.Entry<String, VehicleConnector>`. That would let me declare the local as VehicleConnector and drop the instanceof and cast, or switch to an enhanced for loop. I'm holding back because that changes structure, not just naming. The instanceof check also filters out null values, and removing it would let a null entry reach a method call. A pure rename keeps the null-skipping and everything else identical, which is what a naming cleanup should promise. Iterator usage, the cast targets, and the order of `KeyDeleter.clearAllKeys()` after the loop all stay as they are.

The four loops need a consistent rename, and `value` must not clash with any other local in those methods. The compiler will catch that. Existing tests of the connected count and of the reset and keep-alive paths should keep passing unchanged. If any are missing, a useful one would check that the connected count counts only connectors reporting `isConnected()` true.